The perspective panel no longer builds against the current editor and navigator listener interfaces. HandleListener now delivers py3d.editor.SelectionEvent through onReset, onGrow and onInit, and CommandListener now uses controlShown and controlHidden. The panel needs to follow both renamed callbacks so the 3D scene still clears, refreshes and filters when the selection changes and when the navigator is shown or hidden.

Today the panel registers two anonymous listeners. On figurineHost it overrides onCleared, onShown and onInit, each taking a HandleEvent. Cleared calls clearScene, and the other two call refreshScene. On the navigator it overrides onEnabled and onDisabled. Enabling sets sceneReady true, refreshes, and filters sceneView by figurineHost.selectedShapes. Disabling sets sceneReady false, clears, and resets the filter to null. The interfaces have been reshaped, so these overrides no longer match and @Override fails. Other panels such as the production panel are being moved to controlShown and controlHidden in the same way.

I keep the bodies as they are and only rename. onCleared becomes onReset with clearScene, onShown becomes onGrow with refreshScene, and onInit stays onInit with the new parameter type. onEnabled and onDisabled become controlShown and controlHidden. I write SelectionEvent with its full package name in the parameters and drop the HandleEvent import. That avoids a clash in case another SelectionEvent is imported in this file, which I still need to check. A test should confirm that a reset clears the scene, that grow and init refresh it, and that hiding the navigator sets sceneReady false and removes the filter.